When a yes/no user field holds a value other than "true" (for example an imported "Yes", or text saved before the field's kind was changed), opening and saving the record without touching the checkbox overwrites that value with "false". Untouched checkboxes should keep the stored value, so data is not silently lost.

In the save loop of ColumnDetailPanel, every editor is written back with record.setText. The exceptions are editors when the panel isn't editable and the column isn't a FLAG, and EditableTextFields that are either not editable or still match the shown text (with newlines turned into spaces and trimmed). A JCheckBox used for a yes/no user field has no such exception. Its editor text is probably "true" or "false", so a stored "Yes" always comes back as "false", because the box shows unchecked for anything that isn't "true". I want to skip the write when the box's selection equals "true".equals(record.getShownText(i)). That means the box is still as it was shown.

I limit this to non-FLAG kinds so that real FLAG columns behave as before. A user who checks the box still writes "true", and one who unchecks a "true" box still writes "false". The one gap: a non-"true" value can't be cleared to "false" through the box at all. The test should load a VideoPanel with a yes/no USER2 holding "Yes", read the value back through getMediaObject, and expect "Yes".